In the transaction time picker handler of DateTimeClickListener, the picker is held in a variable named `build`. That name reads like a method call, not an object, so the code is harder to follow. It should carry a descriptive name, and the behaviour must stay exactly as it is.

In this branch of DateTimeClickListener's onClick, the code reads the hour and minute from activity.timeCalendar. It builds a MaterialTimePicker with the select_time title, time format 0 and the ZendeTro time picker theme. Then it null-checks the picker, attaches a TimeSelectionListener of kind 8, and shows it under the tag "transactionTimePicker". The local holding the picker is called `build`, which names the builder method that made it rather than the object. The same kind of vague naming turns up in sibling listeners and callbacks, such as `list`, `p0`, `o` and `titleText`, and those are being renamed alongside this one.

I'm renaming the local to `picker`, which matches what the date-picker branch elsewhere now uses. I'm not touching any other text. The "build(...)" string passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it is only a message and changing it would alter what a failure reports. This is a pure rename, so there is no new behaviour to test. The existing flow is enough to check: tapping opens the picker with the current calendar time, and confirming still updates the time.